The progress bar and day seek bar views still import the nurse module's R class and its DisplayUtils helper, so they cannot build inside the noopsychebrush app. They should compile against the app's own resources and its density helper, while keeping the same measuring and drawing behaviour they have today.

Today MultiHorizontalProgressBar reads its background colour from com.torremex.module.nurse.R. In onMeasure, when the height mode is AT_MOST or UNSPECIFIED, it converts 15dp through DisplayUtils.dp2px and subtracts the vertical padding. The two day seek bars have the same kind of dependency. HorizontalDaySeekBar2 uses DisplayUtils, and HorizontalDaySeekBar calls dp2px on ChatFrameViewModel, which is an unclear place for a unit conversion. I will point all three at DensityUtils in the util package, and the two that import the nurse R at com.norbetro.noopsychebrush.R.

I am swapping only the helper, not inlining the density arithmetic in each view. That keeps the call sites and the 15dp and 100dp defaults unchanged. The main risk is that DensityUtils.dp2px must round and return the same type as the old helpers, or the label offsets and fallback heights will shift slightly. The app's R must also define nurse_horizontal_progressbar_bg. The textColor_666666 lookup through the resource library's R is rewritten as well, and I need to confirm that reference still resolves. A test should measure the view with an AT_MOST spec and check that the height is 15dp minus the padding, and that an EXACTLY spec passes the given size through.